The payment and subscription screens cannot be injected. Their Hilt base classes cast the activity component to injector interfaces that the shared activity component does not implement, so PaymentActivity, SubscriptionActivity and SubscriptionExpiredReport fail to get their dependencies. The shared activity component should offer injection for these three screens, the same way it already does for home and login, so the payment and subscription flows can start and run again.

Today ActivityComponentBase implements HomeInjector, LoginInjector and HomeActivityCallback, along with the standard Hilt interfaces. The imports for the payment entry point and the subscription injector and listener are commented out. The base activities now call generatedComponent() and cast the result to PaymentActivityEntryPoint, SubscriptionInjector or SubscriptionListener before calling inject. Because the component never declared those interfaces, each cast would probably throw ClassCastException at runtime, and the inject methods would never get generated implementations. So the fix is to uncomment the three imports and add the three interfaces to the implements list. Each interface has a single inject method, and because the parameter types differ (PaymentActivity, SubscriptionActivity, SubscriptionExpiredReport), the overloads do not clash.

I am leaving the other commented-out injectors alone. Enabling them would pull in packages and activities that may not be wired yet. The changed call sites elsewhere already use the app.* package names and the plain inject method. I still need to check that nothing else references the older payment.PaymentActivityEntryPoint or the subscription component types. A test should pin down that the generated activity component is an instance of all three interfaces, and that launching each of the three activities populates its injected fields exactly once.